The remote-video completion hook on the web video fragment has a name, onRemoteVideoCompleted, that does not match the naming now used for this flow. That makes the callback path hard to follow. It should read consistently as completion of getting the remote video, and callers should keep working unchanged.

VideoDataCallback.send ignores a null completion. Otherwise it stores the response through setRemoteVideoData, logs the code, assigns remoteCompletion, clears remoteCall and then calls the fragment's completion hook. The log tag already reads scheduleGettingRemoteVideo::onData. The hook is named onRemoteVideoCompleted, which does not mirror that "getting remote video" phrasing. The fragment is being renamed broadly, with its hint and viewer callbacks and the helper methods, so I am renaming this hook to onGettingRemoteVideoCompleted to match.

This is a pure rename. The order stays as it is: data is set before remoteCall is nulled, so the hook still sees both the response and an idle call state. I update the comment to name the new method. The method must be renamed where the fragment declares it, and any other callers probably need the same edit. Nothing new needs testing apart from compiling. A check that send with a non-null completion leaves remoteCall null and the response stored when the hook runs would still apply.